The tests open SharedPreferences with a bare literal `0` as the mode argument. Readers have to know that `0` means private mode. The wanted outcome is for every test that reads or writes prefs to use the named Android constant, so the intent is readable and consistent across the suite.

In MachineRoomTest the audio path comes from `add.getSharedPreferences("sp_name_audio", 0)`. That works because `Context.MODE_PRIVATE` is zero, but the number says nothing about intent, and the same literal appears in many other test classes, for the "user", "door", "location" and "sp_name_audio" files. Since the values are equal, behaviour stays the same. Swapping in `Context.MODE_PRIVATE` is purely about readability. A shared helper in the test base classes could hide the mode entirely, but that would mean a wider refactor of call sites across different base classes. Writing the constant inline keeps each call recognisable as the normal Android API.

Each touched file needs an `android.content.Context` import unless it already has one. ClockInTest probably already imports it, so I should check before adding a duplicate. No new test is needed. The existing tests should pass unchanged, which shows the rename is behaviour-neutral. I also need to grep for any remaining `getSharedPreferences(..., 0)` calls in files I haven't opened yet.